In OracleLoader's dropTable, the Statement variable is called truncateStmt even though it runs a DROP TABLE, not a truncate. That misleads anyone reading or debugging the drop path. The name should describe what the statement actually does, with no change in behaviour.

Today dropTable creates a Statement from the connection and stores it in a local named truncateStmt. It checks whether the table exists, and if so it runs "DROP TABLE" plus the staging table name through that statement. The statement is closed in the finally block. The name is probably left over from copying the truncate logic, and it suggests this method truncates rather than drops. I rename it to the neutral stmt. I don't rename it to dropStmt because the statement is just the generic handle for the method's work. The rename has to cover the declaration, the executeUpdate call and the close in finally, or the method won't compile.

This is purely cosmetic, so lastSql, the log messages, the SQLException handling and the close stay as they are. In JdbcTableLoader I am also lowercasing the capitalised locals Schema and TableName to schema and table, to match Java naming. No new test is needed. The existing drop-table tests should still pass unchanged, which confirms behaviour is the same.